The section comments in this helpers file begin with internal tags such as "G7:", "G2:", "views:", "settings:", "newevent:" and "hub:". Outside the team nobody knows what these tags mean, and they probably refer to groupings that no longer match how the code is laid out. Someone reading the file meets a label they cannot decode before reaching the useful description. The comments should say in plain words what each group of helpers is for, with no unexplained labels, so the file is easier to maintain. Code behaviour must not change.

The helpers file is split into groups by header comments: toasts and the keyboard, adapters and dialogs, calendar day-code helpers, the default alarm sound and text colour, the reminder picker, the config and launch intent, and cursor column access. Each header starts with a short tag like "G7:", "G2:", "views:", "settings:", "newevent:" or "hub:" and then gives a readable description. The tags add nothing a reader can use. "G7" and "G2" are opaque, and the word tags look like callers or screens. For example, getConfig and getLaunchIntent are marked "hub" while getDefaultAlarmSoundName is marked "settings". That is a guess about who uses each helper, and it goes stale as soon as any other code calls it.

The fix is to drop each tag and keep the description after it, starting the description with a capital letter so it reads as a sentence. I do not want to rename the tags into something longer. A description of what the helpers do stays true wherever they are called from. A list of callers does not, and the descriptions already cover what the tags were trying to say. I also won't reorder or regroup the functions. The current grouping is fine, and moving code would make this comment-only cleanup harder to review.

There are a few details to handle carefully. The reminder picker header runs over two lines, and only the first line carries the "newevent:" tag. The second line, about the callback getting the choice in seconds, stays as it is. The KDoc on getDatePart ("The year and month (yyyyMM) of a day code.") sits right under a section header but is a separate doc comment, so it stays untouched. The same goes for the "Weather:" comment above createLazy. "Weather" names the subject of that comment rather than a group tag, and it mentions RetrofitClient as its caller, so I'll leave it alone in this pass. I'm touching only the seven headers with internal tags. Function signatures, bodies and defaults such as length: Int = 0 in showToast stay exactly as they are.

Other files get the same treatment, so I'll search the project for the same tag prefixes in comments and strip them in the same way. Nothing should depend on the comment text. A quick search for the literal tags in scripts or lint configuration is still worth doing before I finish.

No unit test can check comments, and behaviour stays the same. The check is that the project compiles and the existing tests pass unchanged. A useful extra step is a search afterwards confirming that no comment still starts with "G2:", "G7:", "hub:", "views:", "settings:" or "newevent:". That keeps the tags from creeping back in.